Broadcaster logos on the game views have to keep working through the move to the newer Glide image library. The broadcaster view is still written against the old Glide listener types and calls the shared image helper as a static utility, but that helper is now provided through dependency injection, so the view no longer builds. After the move, each broadcaster logo should still load into its slot. If a logo fails to load, the view should still fall back to showing or hiding the broadcaster's name as it does today.

Today the view declares two listeners, image1GlideListener and image2GlideListener, typed as RequestListener<String, GlideDrawable>. They override onException(Exception, String, Target<GlideDrawable>, boolean) and onResourceReady(GlideDrawable, String, Target<GlideDrawable>, boolean isFromMemoryCache, boolean). When a load fails, the listener either makes the matching broadcaster text view visible or takes the else branch, depending on showBroadcasterTextOnFailover. onResourceReady returns false so Glide sets the drawable itself. The two loads go through the static NHLImageUtil.loadBroadcasterLogoImage, with the second load made only when broadcasts.length > 1.

The build breaks for two reasons. In the newer Glide, GlideDrawable no longer exists. RequestListener takes a single type parameter, the resource type. onException is replaced by onLoadFailed, which receives a GlideException and an Object model. onResourceReady now takes a DataSource in place of the memory-cache flag. Separately, NHLImageUtil is now reached as an instance and is no longer static. The sponsor view already calls loadBroadcasterLogoImage on an injected object, which suggests the helper is meant to be used that way.

I'll retype both listeners as RequestListener<Drawable> and rename the failure callback to onLoadFailed with the new parameter list. The bodies stay as they are: the failover visibility logic still keys off showBroadcasterTextOnFailover, and onResourceReady still returns false. Neither body reads the exception, the model or the cache flag. That means the model changing from String to Object and the swap of isFromMemoryCache for DataSource change nothing in practice. The GlideException may arrive null in the new API, and since we never touch it that is harmless. The import for GlideDrawable goes; android.graphics.drawable.Drawable, DataSource and GlideException come in.

To get the helper, I could add an @Inject field and call inject(this) from init, the way the tablet sponsor view does. That would mean adding an inject overload for BroadcasterView to the component. It would also make sure init runs the injection before anything uses the field, and these listeners are built as field initializers. Because the helper is only needed at the moment of loading, I'll fetch it through DaggerInjector.getInstance().getComponent().getNHLImageUtil() at each of the two call sites. This needs the component to expose a getNHLImageUtil provision method. It probably does, or will as part of this move, and I should confirm that. The cost is a lookup per load, which is negligible next to an image request.

Other places have to agree. loadBroadcasterLogoImage must now accept RequestListener<Drawable>. Every other caller of that method, and anything else still using the Glide 3 listener or GlideDrawable, needs the same conversion, and I should search the project for them. I also need to check that the Glide dependency and any generated API setup are in place so that the helper's request chain compiles against the new types.

A test should pin down a few things. A failed load on the first slot must make broadcasterTextView1 visible when showBroadcasterTextOnFailover is true, and must take the other branch when it is false. The same must hold for the second slot and broadcasterTextView2. A successful load must leave the drawable set by Glide, because the listener returns false. With a single broadcast, only the first image is requested. With two, the separator becomes visible and both images are requested, each with its own listener.